Binding classes such as IconRowBinding in app.databinding2 expose fields and a constructor, but they give callers no simple way to inflate their layout. Every caller has to go through DataBindingUtil and the correct layout ID by hand. Each binding should be able to inflate itself from a LayoutInflater, a parent ViewGroup and an attach flag, like generated bindings usually can.

IconRowBinding is abstract and extends BindingBase. Its constructor only assigns iconImage, iconLayout and labelText, and nothing ties the class to its layout. Today a fragment or adapter that wants this row must call DataBindingUtil.inflate with R.layout.s40_system_settings_icon_title_tablet_item itself. The layout ID then ends up spread across call sites, and it is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and passes root and attachToRoot through unchanged. The generic return type lets it come back as IconRowBinding without a cast. Putting the logic in a shared base helper would not work, because each class needs its own layout and its own return type.

The same pattern goes into the other binding classes, each with its own layout: DualItemBinding, DetailPairBinding, ToggleFooterBinding, and the rest. The imports for DataBindingUtil, ViewGroup and LayoutInflater come along with it. A test should inflate the binding with a null root and attachToRoot false, then check that it returns an IconRowBinding. It should also check that iconImage, iconLayout and labelText are populated.